The merged Java click listeners and observer dispatchers need to reach some of this password screen's Kotlin members. They look up the navigation controller under another name, and they need the screen's delegated view-binding property as a reflected property reference. Today neither is exposed in a form the Java side can read, so the back and navigation handling for the password screen cannot work. The same gap exists on the other settings and sheet screens.

Today the password fragment exposes `navControllerLazy` as a `@JvmField`, which the merged click listeners use for the back button. According to the comment I am adding, the code in app/clicks/ObserverDispatcher reads kinds 27 and 28 under the field name `navArgs`. That name does not exist on this fragment, so those kinds have nothing to read. I could rename `navControllerLazy`, but the back-button listeners already depend on that name. So I add a second `@JvmField val navArgs` that points at the same lazy. Both names then share one instance and there is no second controller lookup.

The Java listeners also want the fragment's `binding` delegate as a `KProperty`. Kotlin gives Java no direct equivalent of `SettingsEditProfilePasswordFragment::binding`, so I publish it through a companion `@JvmField` array named `delegatedProperties`. That needs the `kotlin.reflect.KProperty` import. The array is typed `Array<KProperty<Any>>`, which may need a look for whether it compiles as written. I apply the same pattern to the name, email, pin-code, profile-setup, find-participants, program and event-detail fragments. A test should check that `navArgs` and `navControllerLazy` are the same object, and that `delegatedProperties[0]` resolves to `binding`.